In the KTV room, when the follow (focus) check for a user comes back as "following", the focus indicator is turned on even if that result is for someone other than the singer currently on the mic. The indicator should reflect only the current mic holder. Separately, the translucent status bar toggle does not switch correctly.

The handler for event 1041 calls setFocusView(true) whenever the result is 1, and it never checks which user the result is for. Follow-state lookups can be answered after the mic has changed hands, so a stale answer can mark the wrong person as followed. SongDataMgr now posts the uid as the event tag, so I can compare it against mCurrentMaixuInfo.uid. I will guard against a null mCurrentMaixuInfo and update the view only on a match. Adding the uid to mFocusMap stays unconditional, so the cache still records every followed user. The failure path posts 1041 with -1 and no tag, and it never reaches the cast because result is not 1.

The status bar call passes its arguments in the wrong order. setFlags takes the flag values first and the mask second, so the translucent flag is never cleared when the call is meant to disable it. I am swapping the two arguments. A test should cover two cases: a follow result for a non-current uid must leave the focus view unchanged, and turning the tint off must clear FLAG_TRANSLUCENT_STATUS.